The doSucess overrides across our fragments and controllers name their parameters inconsistently: serverCode, method, url, statCode, type, and various names for the varargs. This makes it hard to see that the second argument is always the bank interface code. Please give them one consistent naming.

In NoCardBookRecordFragment, doSucess takes (response, serverCode, responStr). It checks serverCode against "ts170202" to handle the record list, then delegates to super. Elsewhere the same override uses method, url, statCode, type or servcode for that string, and priv, tag, args, params or extra for the varargs. They all carry the same thing, the interface code of the request such as ts220101 or ts000309. I am renaming them to requestBankInterface and extendInfos everywhere. That covers httpCallBackPreFilter in NoCardBookConfirmFragment, and in a few places the response argument becomes response.

This is purely a rename. Every string comparison, branch and super call stays logically the same, and Java overrides ignore parameter names, so dispatch is unaffected. Each method body must use the new names, including the super call and inner helpers like isSmsDisable, or the code won't compile. The base class declaration probably wants the same names too; I still need to check it. No behavioural test is needed, and compiling plus the existing flows are enough.